Creating a text sticker does not load its font: setting the font path from an asset fails or leaves the paint without a typeface. Also, moving a sticker whose previous box sits comfortably on screen snaps its vertical centre to the edge instead of keeping the requested position. Stickers should render in the chosen font and stay where they are placed.

In the TextSticker2 constructor, setFontPath runs before context is assigned. Font loading from assets probably goes through that context, so at that moment it is still null and the typeface never gets set. The fix is to assign context first; nothing else in the constructor seems to depend on the order. In the placement clamp, the vertical check reads "bottom > edge → y = edge". That is true for almost any box on screen, so a normal reposition gets forced to the edge. The horizontal branch just above clamps x the same way, and the top/bottom pair should mirror it. So the intent is clearly "bottom < edge", meaning the box has slipped off the top. I'll only flip that comparison and leave the other branches alone.

The test builds a sticker with editor.fontNames[0] and asserts getPaint().getTypeface() is non-null. It then calls setBounds twice with boxes well inside the screen, the second centred at y 250, and expects getCenterY() to be 250.